Copying an assets folder with copyAssetsToDst misbehaves in two ways. If the destination has no trailing separator, children end up beside the target folder with glued names like "outa.txt" instead of inside it. Also, a folder copy reports success even when some nested file failed to copy. Callers need files placed inside the target folder either way, and a success flag that is only true when every file was copied.

At present copyAssetsToDst lists the src path. When there are entries, it recurses for each child, passing dst + fileName as the destination. That string concatenation only works if dst already ends in a separator: "out/" gives "out/a.txt", but "out" gives "outa.txt". Building the child path with new File(dst, fileName).getPath() puts the child inside dst in both cases, and I apply it in both branches, the named-folder branch and the empty-src assets-root branch. The other issue is that every recursive call shares the isSuccess field, and the outer call then sets isSuccess = true unconditionally after its loop. That wipes out any failure a nested call recorded.

I'll keep a local copied flag at the top of the method and AND it with isSuccess after each recursive call. At the end of the try, isSuccess takes copied rather than a hard-coded true. For a plain file, copied never changes, so it keeps the existing behaviour. An exception still goes to the catch block. Tests should cover a destination without a trailing separator landing inside the folder, one with a trailing separator behaving the same, and a nested failure making the top-level call report failure. Callers that read isSuccess probably need a look.